When "remember me" is ticked at sign-in, the app saves the password on the device along with the user name and fills both in next time. The password should never be kept on the device. The next visit should still fill in the user name and leave the password field empty.

Today, when ckAutologin is checked at login, the activity writes msUserName and msPassword to SPUtil under signin_username and signin_password. On the next start it reads both values back. It fills the two fields only if both are non-empty. So the remembered password sits in shared preferences as plain text. I want to store an empty string for signin_password whenever the box is checked. The unchecked branch already stores an empty user name, and I leave it alone. I also have to relax the restore condition to require only a non-empty user name. Otherwise, with an empty stored password, the user name would never be filled in and "remember me" would do nothing. Setting the password field from the empty stored value simply leaves it blank. A password saved by an older build probably stays in preferences and gets restored until the next checked login overwrites it.

The test should sign in with "remember me" ticked and then start the activity again. It should check that edt_phone shows the user name and edt_password is empty. It should also check that SPUtil returns an empty signin_password, so the stored value itself is covered and not just the UI.